On the stage select screen, a stage strip shorter than the screen, for example only three stages, drifts or scrolls away from its resting place. It should stay put at the start. Few stages are enough to trigger it.

SelectStageScreen computes minScroll as -(stageOffset(stages.size() + 1) - 1920), the most negative scroll at which the last slot's right edge meets 1920. That holds for long strips. With 3 stages it gives 265, which is positive. The scroll clamp then has a lower bound above 0, so scrollOffset gets pulled off 0 even with no drag at all. The strip sits at an offset it should never reach. The fix I want is to hold minScroll at Math.min(0, …), so a short strip's allowed range collapses to just 0. This is better than special-casing the clamp or the drag handling, because every later use of minScroll then behaves correctly. I'll update the comment's example to use 11 stages, which gives -2895, and note the short-strip case.

The test trims StageManager.stages to three and opens the select screen from the menu. It steps a few frames and asserts that scrollOffset stays exactly 0f. It restores the stage list in a finally block so other tests are not affected.